The composable lambdas in the reading-app picker scaffold, and the same pattern elsewhere in the UI code, begin their bodies by reading an unclearly named runtime field `v_2.a` into a `q1_2` local. This says nothing to a reader. The wanted outcome is that these spots read as the Compose composition-trace check, so the code is understandable and consistent across files.

Today, in both branches of `ReadAppPickerScaffold`, once `shouldExecute(z, changed & 1)` passes, the body stores `v_2.a` into a `q1_2` local named `localValue` and never uses it. After that come the title logic (kind 0 varies by `selected`, kind 1 passes an empty title) and the trailing content. The names `q1_2` and `v_2` carry no meaning. Where this sits, right at the start of a composable group, points to the compose trace check. I want to express it as `ComposerKt.isTraceInProgress()` held in a boolean.

The import of `q1_2` becomes `CompositionTracer` and the import of `v_2` becomes `ComposerKt`. The same substitution goes into the other composables that use this opening: the list content, the confirm dialog, the about screen, the preview host, the main panel, the note-style preview, the font slider and the reorderable book item. That keeps them uniform. The local stays unused, so behavior should not change, and the title and skip logic stay as they are. I still need to check that the `CompositionTracer` import is actually used or harmless. A test only has to pin down that the picker still renders "选择阅读App" or "阅读App" according to `selected` for kind 0, and that it still skips when nothing changed.